The cruise follow-up tests check viewing a record's detail and recalling a task, but nothing covers the record filter. That flow starts from 巡航记录 in the office tab and goes through the filter screen. There the user picks a project and a department and matter (for example 秩序部 and 车库巡逻), then submits. The list should reload with only the user's records of that matter in that project. It is the main way an inspector finds past records. A regression in the picker screens or in the request parameters could go unnoticed. A journey test (J8) should cover it end to end.

The test class already drives the office tab through helpers like officeTab, tapGrid, open, served, last, card, dialog, shows and showsSoon. The neighbouring journey opens a record detail and asserts the detail request carries detailId "4". Nothing yet walks the filter path: the record list opens a term screen from R.id.tv_filtrate. That screen's location row pops a dialog of communities and its function row starts a separate picker activity. The submit button there should re-query myList with the chosen function type.

I want the test to follow what a user does, not set intents or fields directly. Before each tap that should load data, I record the log size, and after it I assert with served that the expected endpoint was hit. That covers the community list from the location dialog, matter/function in the picker, and myList again on submit. The project is picked by tapping the "玄武区/阳光社区" card in the dialog's decor view. In the function picker, the department list rclv_function_depart is laid out one department per screen width. 秩序部 is probably the second entry, so Robolectric won't have bound it until the list scrolls. I call scrollToPosition(1) and wait briefly with later(50) so layout happens, then click the parent of the text view. The item click listener likely sits on the row rather than the label. Then I tap the 车库巡逻 card and submit.

Clicking tv_condition on the term screen should send myList with functionTypeId "21". I assume that is the id the fake backend assigns to 车库巡逻; I still need to check it against the fixture data. Asserting the parameter pins the contract with the server. Checking that "阳光社区/地下车库" appears and "翠湖花园/南门" does not pins the visible result of filtering: another project's record must drop out.

This needs imports for RecyclerView and the picker's FunctionActivity from the originating_task package, since the test reaches into that screen. The fake backend probably needs matching community, function and filtered myList responses. Those live in other files and still need a look, so the ids and labels agree.